On the explore screen, carousel sections do not reliably appear where they belong. Every feed response is appended to a single shared list in whatever order the network returns it, and empty or failed responses go in as null entries that must be cleaned up later. Sections can shift between visits and stale entries can linger. The first time the page is shown, it also does not reliably start its opening batch along with the loads that should happen once per page: the big carousel, genres and locked carousels. Each carousel should land in its own section, and the first show should fully populate the page.

Right now every feed observer in the fragment does the same thing. Trending now, saved list, from friends, all-time greatest, top raters, genre filters, the because-you-love and because-you-like pairs, latest list, picked for you, new to streaming, random carousel, get-inspired-by and new seasons each push the emitted value straight into mArrayListCarouselItems. The comment above them admits two consequences. The list's order is the order in which responses arrive, and nulls are appended too, to be stripped later by the locked handler. So the layout depends on network timing. A LiveData that re-emits, for example after the view is recreated or a refresh posts again, adds another entry rather than replacing the old one.

The fix I want is for each carousel's observer to own its section. Instead of appending to the shared list, each onChanged hands the response to a dedicated observer bound to the fragment, and that observer writes into the slot for that carousel. Position is then fixed by which carousel the data belongs to, not by arrival time. A null response affects only its own section and leaves no placeholder for someone else to clean up. I could keep the shared list and sort it afterwards, or filter the nulls at insertion time. Both still leave duplicates on re-emission, and both keep a central place that has to know every response type. Per-carousel observers keep the handling local and simply replace their own data when new data comes in.

The second problem is in the view-setup path. After initView runs when exploreDataMap is empty, the code always calls callDiferentLevelApi. That skips the first batch. I want it to branch on mFirstFourItemLoad: if the first four items have not loaded yet, call hitAPIWhenLoaded; otherwise keep calling callDiferentLevelApi for the next level. After that it should call loadWhenLoaded for the once-per-page loads, meaning the big carousel, genres and locked carousels. I need to check that loadWhenLoaded guards itself against running more than once, because this path can probably run again on later shows. I also need to confirm that hitAPIWhenLoaded eventually sets mFirstFourItemLoad, so later passes move on to the level-based calls.

There are a few edge cases. Several observers are typed differently: some are generic over Any and some are not, and two recommendation responses and two find-now responses share a type. I have to make sure each LiveData goes to its matching observer. Otherwise "because you love two" could overwrite "because you love one". Genre filters now go through their own observer as well, which ties in with genres being a once-per-page load. The locked handler's null stripping may become unnecessary, but I will leave it alone until I am sure nothing else still feeds nulls into the shared list.

Beyond this file, the carousel items response now deserializes its data as ForYouFeedDataItem rather than CarouselItemsData. Anything that reads that field probably needs updating, including adapters and the locked-carousel handling. The observer classes and the loading helpers also have to exist with fragment access to the per-section storage.

Tests should cover several things. Responses that arrive in scrambled order should still render in the fixed section order. A null response should leave its section empty without shifting its neighbours. A repeated emission should replace the section's data and not duplicate it. On the first show, the first batch and the once-per-page loads should both start. On a later show, only the next-level load should start and the once-per-page loads should not run again.